The user list screen's pagination setup calls the paginate library through opaque names (a_2, a_3, a(), b(), c_2 and similar), which makes it very hard to read, maintain or check against the library's documented API. Please bring it to the library's real, readable API (Paginate, Callbacks, builder methods) so the load-more behaviour stays the same but the code is understandable.

Today initPaginate holds a com.paginate.a_2 field, builds an anonymous a_3 callback whose a() calls c.fetchUsers(false) and whose b() returns false, gets a builder of type b.d_2.c_2 from a_2.a(recyclerView, callback), calls a(0) on it, builds with a(), and then calls a(false) on the result. A reader can only guess what each single-letter call means. Mapping them onto the documented API: the callback type is Paginate.Callbacks with onLoadMore and hasLoadedAllItems, the entry point is Paginate.with returning a RecyclerPaginate.Builder, and the builder and instance calls are setLoadingTriggerThreshold, build and setHasMoreDataToLoad.

I keep the logic exactly as it is: threshold 0, hasLoadedAllItems returning false, the isLoading override still returning the loading field, and setHasMoreDataToLoad(false) right after building. The only change is naming, so no behaviour should move. The project has to depend on a paginate version that exposes these names, and other callers of the same opaque names probably need the same treatment, which still needs a look. A quick check is that scrolling to the end still triggers fetchUsers(false) and the loading row still shows and hides.